In the category list fragment, the UI-thread callbacks that parse a loaded page of JSON results copy `page` and `page3` into locals that shadow the fragment's fields. Paging state should live in one place so successive loads stay consistent.

Each of the two runnables posted with `runOnUiThread` starts by declaring a local, `page` or `page3`, copied from `F_cate_list2.this`. Any later reference to that name in the same `run()` then hits the snapshot, not the field. A read gives the same value either way, since the copy is taken when the runnable runs. But if the parsing code updates the counter, for example advancing it after a successful batch, only the local changes. The field never moves, and the next request probably asks for the same page again. I still need to read the rest of both `run()` bodies to confirm how the names are used.

Keeping the locals and writing back to the field at the end would also work. But it is easy to miss on early exits or in the catch path. Dropping the shadowing declarations makes every reference go straight to the fields, and nothing else in the file should need to change. A test should load two consecutive pages and check that the counter advances and the second request differs from the first.